The consent dialog for the privacy agreement exposes its callback interface under the name ClockResult, which is a misspelling of "click". The name is misleading to anyone wiring up the dialog, because the callbacks react to the user tapping yes, no, or an agreement link and have nothing to do with clocks. Rename it to ClickResult, since callers must use that name. Behaviour must not change.

XieyiDialog takes a callback in its constructor and stores it in the clockResult field. Tapping tv_xieyi_no or tv_xieyi_yes dismisses the dialog and calls onNo or onYes, each guarded by a null check. The two clickable spans in the agreement text call onLookxieyi with 1 or 2, and they have no null check. The nested interface is called ClockResult, but every method on it answers a tap. So I am renaming the interface to ClickResult, and the field and constructor parameter to clickResult, which makes the code say what it does. I am not adding a deprecated alias under the old name. That would keep the misspelling around, and the interface is probably only used inside this app.

The one caller I know of is WelcomeActivity.showAccep, which builds an anonymous XieyiDialog.ClockResult. It has to switch to XieyiDialog.ClickResult, or the build breaks. I still need to search the project for any other implementers or references to ClockResult. The method names onYes, onNo and onLookxieyi stay the same, and so does the dispatch logic, including the missing null check in the span handlers. Because of that, existing anonymous implementations only need the type name changed. There is little to test beyond compiling. A smoke check should confirm that yes, no and both agreement links still reach the callback with the same ids.